The generate-video screen no longer builds against the current video player and works views. The player's load call has a different parameter name, the playback listener uses a different callback name, and the info layout, bottom bar and video layout now expose their double-click action and listeners as properties instead of setter methods. I want the fragment to compile and behave exactly as before. The video should load paused at first and start playing on resume. Playback state changes should still reach the template listener, and double-click and the template listeners should still be wired up.

Right now the fragment loads the video with `binding.videoPlayerLayout.load(videoPath, autoPlay = ...)`: false in `initVideoPlayer` and true in `onResume` when `play()` returns false. It overrides `onPlaybackStateChanged(videUrl, state)`, which logs and forwards to `listener?.onTemplatePlaybackStateChanged`. Elsewhere in the file it calls `setOnDoubleClickInvoker { ... }` on the `VideoLayout` and `setListener(...)` on `VideoInfoLayout` and `VideoBottomBarLayout`. None of these match the views any more. `load` takes `playWhenReady`, the playback listener method is `onStateChanged(videoUrl, state)`, and the views hold `onDoubleClickInvoker` as a `ClickAction` property and `listener` as a plain property.

The two load calls are easy: I rename the argument and keep the same boolean values. I should still check that `playWhenReady` means the same thing as the old `autoPlay`, so the first load stays paused. For the callback, I override `onStateChanged` and have it delegate to the existing body, which becomes a plain function. That keeps the logging and the forwarding to the listener untouched, and anything else in the file that calls `onPlaybackStateChanged` by name still works. The forward happens once per state change, with no double dispatch.

For the setter-style calls I could rewrite each call site as a property assignment, wrapping the lambda in `ClickAction { }`. Instead I add small private extension functions at the bottom of the file with the old setter names. Each one assigns the property; the double-click one wraps the `() -> Unit` in a `ClickAction`. The call sites stay exactly as they are, and the helpers are private, so nothing outside this file sees them. Other modules are making the same move to `ClickAction` for their callbacks, so the type is probably already available here through the `callback.ClickAction` import. I also need imports for `VideoInfoLayout` and `VideoBottomBarLayout`.

A test should pin down four behaviours. The fragment builds. The first load does not start playback. Resuming after `play()` returns false loads with playback starting. A state change from the player reaches `onTemplatePlaybackStateChanged` exactly once. It should also check that a double-click on the video runs the action, and that the info and bottom-bar listeners are the ones assigned.